Our calls to DialogUtil.createDialogNotiOneButton pass the dialog type as a bare number, for example 3 for warnings and 2 for success. Readers can't tell which style a call shows. Every call site should name the style it wants, so intent is clear and mistakes stand out.

In LoginActivity, the loginError observer opens a one-button dialog with the literal 3 as its type, plus the error string, the close label, cancelable true and a null listener. The same literal is used in the Home, Step1–3 and forgot-password screens. The forgot-password success dialog uses 2. The numbers are probably meant to match the type constants of the project's own SweetAlertDialog class. I'll check that WARNING_TYPE really equals 3 and SUCCESS_TYPE equals 2 so nothing changes visually.

The simplest fix keeps the existing DialogUtil signature and replaces each literal with the named constant, importing SweetAlertDialog where needed. Changing the parameter to an enum would be tidier, but it reaches further than this cleanup needs. Other call sites still need a look for leftover literals. There's no behaviour to test beyond the constants' values. A check that the login error still shows a warning-style dialog is enough.